The customer list's search and infinite scroll misbehave. After a new search, scrolling to the bottom no longer loads further pages. Typing into the search box clears the list without the view being told, which can leave stale rows or make the list crash. Retyping the same search in different letter case leaves the list empty with no request sent. Appended pages are also announced to the list as changed rows rather than new ones. Searching and scrolling should always show current results and keep paging.

The `loading` flag gates load-more. It is set to false when a page load starts and goes back to true only inside `refreshAdapterItems`. When a search result arrives with `setAdapterRequired` set, the code calls `setupAdapter()` instead, so `loading` stays false and paging stops after the first page of every new search. I want the flag restored on that path too, and the field comment reworded to say it resets whenever a page is shown, not only in `refreshAdapterItems`.

In the text watcher, `customerDetailsArrayList.clear()` empties the backing list while `allCustomersAdapter` still believes the old rows exist. RecyclerView can then bind positions that no longer exist and throw an inconsistency error. The adapter should be notified right after the clear. A full `notifyDataSetChanged` is the simplest correct call there, since the whole list is gone. That same clear also breaks the debounced search. The runnable refetches only when the text differs case-insensitively from `lastSearch`, so retyping the same text in another case empties the list and never reloads it. Refetching whenever the list is empty fixes that, and the case-insensitive skip still holds while results are on screen.

For appended pages, `refreshAdapterItems` calls `notifyItemRangeChanged(requestedEntries, size)`. That describes rows that were already there, and the count it passes is the total size rather than the number of new rows. Since `requestedEntries` is probably the offset where the new page begins, `notifyItemRangeInserted(requestedEntries, size - requestedEntries)` describes the append correctly. Tests should cover several things: scrolling after a fresh search fetches page two; fast typing does not crash the list; a case-only retype after the list is cleared triggers a fetch; and appended rows appear without the earlier rows being rebound.